The banner click handler still refers to analytics event names through the old `events.EventName` type. The rest of the codebase is moving its event constants to a single consolidated location, so this handler needs to follow. Otherwise it keeps depending on a type that is going away and may stop compiling. The GIF tab and FAQ clicks should log exactly the same events as before.

BannerClickHandler imports `events.EventName` and uses three of its constants. When the GIF tab is picked from a MediaSearchController, it calls Analytics.log with GIF_TAB_SELECTED and then shows the GIF page. From SettingsHomeFragment it logs FAQ_HOME_OPENED through logWithParams with null parameters, reports FAQ_PAGE to ScreenTracker.onScreenOpened, and only then opens the "about" web view. The event names are being consolidated into `app.eventname.AnalyticsEvent`. CloseClickHandler and other callers are switching to it too, and one-off string events are moving to DynamicEventName. So this file needs the same swap. I could add a local alias or leave the old type in place as a shim, but that would keep two sources of truth, so I'll point straight at AnalyticsEvent.

The edit covers the import and the three references, with the same constant names, so behavior and ordering should not change. The log calls still come before the page switch and before the web view opens. I should check that AnalyticsEvent defines GIF_TAB_SELECTED, FAQ_HOME_OPENED and FAQ_PAGE, and that ScreenTracker.onScreenOpened accepts that type. Where ScreenTracker is imported from in this file still needs a look, since other files are moving it. A test should confirm that each click logs the expected event names in order before navigating.